The Evidence constructor uses placeholder parameter names (i, str, str2, str3, str4). Callers can't tell which string is the descriptor, hash, version name or env, and the argument order doesn't follow field order, so it's easy to misuse. Give the parameters meaningful names without changing behavior.

Right now Evidence takes (int, String, String, String, String). It assigns the int to versionId, the first string to descriptor, the second to descriptorSha256, the third to versionName and the fourth to env. Only env is passed to Intrinsics.checkNotNullParameter, with the label "env". Nothing in the signature says which string is which, and all four of them are interchangeable Strings. A call with two of them swapped would compile without complaint. The same cleanup is going through the other small value classes, such as EngineStartupTask, FlaggedText and EntryInfo.

I'm renaming each parameter after the field it fills: versionId, descriptor, descriptorSha256, versionName, env. I'm leaving the order alone, because reordering would break every existing call site, and a rename changes nothing at runtime. The null-check label already says "env", so it now matches its parameter. No callers need to change. A test should build an Evidence with distinct values and check that each field holds the expected value. It should also check that a null env still throws.